The friend manager's names mislead anyone reading it. The one HTTP listener that handles every friend request (friend lists, third-party friends, adding, removing, recommendations) is named as if it only handled authorization codes. The network-failure helper carries a typo ("NetWord"). Both make the code harder to follow and search. I want names that say what these members actually do, with no change in behaviour. This is part of a wider naming cleanup across the SDK's networking and analytics code, so the same kind of fix lands in neighbouring classes too.

Today the friend manager builds a single SdkHttpListener in initListener and stores it in mAuthorizationCodeListener. Every request method passes that same listener to SdkHttpTask.doPost: the paged friend list, getThridPartyFriend, addFriend, removeFriend and getRecommendFriends. The listener dismisses the progress dialog and checks whether the response body is empty. If it is, it logs the callback and context and calls onNetWordError, which posts a Runnable on the main-looper handler. Otherwise it logs the response and goes on to parse it.

Nothing here involves an authorization code. The field name was probably copied from a login-style flow and is now actively misleading, because a reader hunting for where friend responses arrive would not think to look at it. "NetWord" is simply a misspelling of "Network". Both are private members of this class, so every reference sits in this file. Renaming the field to mResponseListener and the method to onNetworkError touches only the declaration, the assignment in initListener, the one call site in the empty-response branch, and the five doPost calls.

The shared listener, together with the isGetFriend flag and the separate callback fields, hints at a different refactor: one listener per request type, so each response routes to its own callback without shared state. That may be worth doing later. It would change dispatch behaviour and needs its own care, though, and I don't want to mix it into a rename. For now I keep the single listener and only give it a name that fits what it does, which is to receive every response from this manager.

Because the members are private, no outside caller breaks. Reflection or string-based lookups would be the only risk, and that seems unlikely for these names, though a quick project-wide search for the old identifiers is still worth doing. The handler inside the listener, the log tags and the messages stay as they are. Alongside this, other classes get matching cleanup. SdkHttpTask's instance Handler drops its static-style "s" prefix and becomes mHandler, and its comment is updated to match. CYAnalyticsTracker has several renames: the click bean variable, the doPost body parameter and the geBean typo. That file also switches the trackUser loop to ConfigCheck.getPushRegisterURL in place of getPushBatchURL, which is a real behaviour change rather than a rename and deserves its own check. I also need to confirm that ProvenTimeRequestBean now exposes getBean.

For this file, a test only needs to show that behaviour is unchanged. Each of the five request methods should still post with the same listener instance. An empty response body should still lead to the error path being posted on the main-looper handler, with the progress dialog dismissed first. A non-empty response should still go through the parsing branch. If the project compiles and those paths behave as before, the rename is complete.